In Audio597755TrackDataListener, the onError parameters are misleadingly named "error" and "referenceID", though they carry the failing page's HTML and an error code. Rename them to match what they hold and to agree with the other track data listeners, so the error handling reads correctly.

Right now onError takes a String called error and an int called referenceID. When referenceID is -3 or -1 it stores the string in activity.lastHtml. Either way it then calls stopProgressWait and posts Audio597755UnableToGetInfoTask on the UI thread. The names don't fit how the values are used. The string is saved as lastHtml, so it is page content and not an error message. The comparison against -3 and -1 treats the int as an error code. The sibling listener Audio597861TrackDataListener is getting the same treatment, with html and errorCode, so I'll use those names here too and keep the two listeners consistent.

This is only a rename, and behavior must not change. The same two codes still gate the lastHtml assignment, and every error still ends the wait and shows the message. The comment should say "error codes" instead of "reference IDs". Callers pass arguments by position, so they need no change. A test only needs to check the existing behavior: -3 and -1 set lastHtml, other codes leave it alone, and every code triggers the unable-to-get-info task.